When an expression expands an app or app-public value that contains a backslash, the substituted text comes out wrong or the expansion throws. Only '$' is handled correctly today. Resolved values should be inserted exactly as they are, whatever characters they contain, so that expansion is reliable.

In ExpressionParser, both expansion loops call result.replaceFirst(regex, value). The value comes from resolveAppPublic or resolveAppValue, and before the call only '$' is escaped, by replacing it with "\\$". The replacement string of replaceFirst treats both '$' and '\' as special. A backslash in the resolved value is therefore read as an escape for the next character and silently dropped, and a trailing backslash throws. The half-escaping also interacts badly: a value that already holds "\$" becomes "\\$", which the replacement reads as a literal backslash followed by a group reference.

Instead of adding a second manual replace for backslashes, which would have to run in the right order, I'm using Matcher.quoteReplacement in both places. It escapes both characters correctly and says what it means. The old comment shrinks to a one-line note on why quoting is needed. The regex argument stays as it is. Tests should expand values holding a lone backslash, a trailing backslash, "$1", and "\$", and check that each appears verbatim in the output.